The profile settings tests open their screens with account ids that are probably also used by other test classes. Since these tests change nickname and avatar, shared accounts can leak state between suites and cause order-dependent failures. Each suite should use its own accounts.

Right now `settingsShowTheAccountFromTheServer` calls `openSettings` with "1002", and both `nicknameAndProfileAreSaved` and `aPickedPhotoBecomesTheAvatar` use "1003". The tests then check the `user` record from the server: `nickname`, `mobile` (or "未绑定" when it is missing), WeChat shown as "已绑定", and `avatar`. Two of the tests write to that record. If another suite probably uses the same low ids, a changed nickname or avatar can carry over and break an assertion elsewhere, depending on run order.

I could reset all fake server state between tests, but that is a wider change to the shared harness. Moving this class to its own id range (14xx) is smaller: 1401 for the read-only test and 1402 for the two that write. The fixture data elsewhere needs matching accounts with a nickname, an avatar and a bound WeChat. I also need to check that 1402 is reset per test, since two writers share it. The assertions stay the same, so a passing run shows the new accounts are set up correctly.